The view lookups in the bookmark thumbnail adapter still cast every findViewById result explicitly, even though the lookup is now generic and infers the target type. These redundant casts add noise and lint warnings. They should go, matching the cleanup being done in the other adapters and views.

In getView, BookmarkThumbAdapter inflates the thumb layout and fills an ItemViewHolder. It casts each findViewById result explicitly: ImageView for icon and badge, TextView for title. Because findViewById is generic on the API level we compile against, the return type is inferred from the assignment target, here the holder fields. The casts are therefore redundant, and lint flags them. I drop them and keep the field types as the source of truth. The cast on convertView.getTag() to ItemViewHolder stays, because getTag returns Object and is not generic.

Runtime behaviour is unchanged. A mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did. The same cleanup goes into BookmarkAdapter, BookmarkListView, HomeView and BrowserWebViewClient for consistency. No new test is needed beyond the project still compiling and the existing thumbnail grid rendering as before.